The request builders that ApiService relies on, RequestExecutor.builder() and ApiRequest.newBuilder(), now use a different, set-prefixed method vocabulary. ApiService still calls the old method names, so it no longer matches the library and the project cannot build. ApiService needs to be moved onto the current builder API. Its three public entry points are the file download, getModelList and getOssFileDownLoadUrl. Callers must see the same behaviour as before: lifecycle start and end, success wrapped in a RetrofitResult, progress updates, and failures reported as a code and a message.

Right now, the download method builds its request with url, retryCount(1), timeout(-1L), downloadPath and fileName. It attaches a RequestLifecycle that forwards onRequestStart and onRequestEnd, plus onSuccess, onProgress, onFailure and onError lambdas, and then calls build().start(). getModelList calls url and retryCount(1) on ApiRequest.newBuilder(), then build().execute(), and inspects the nullable Response<String>. getOssFileDownLoadUrl calls url, param("url", url), retryCount(1), onSuccess, onFailure and onError, then build().enqueue(). In onSuccess it parses the body and reports a JSONException as code 500 with the exception's message.

The builders have moved to a set-prefixed style, so none of these chains match any more. Other files are being updated in the same sweep, for example StatisticsApi becoming ApiEventService and AppContextHolder becoming AppConfigs. I'll call the renamed methods directly rather than put an adapter over the builder. That keeps ApiService consistent with the other call sites and avoids a shim that would have to track the library.

The risky part is the callback and terminal-call mapping, because the new names don't read one-to-one with the old roles. For the download, the path and file name go to setTag and setSign, and the lifecycle goes to setStartListener. The progress lambda goes to setResultHandler, and the (errCode, errMsg) lambda goes to setProgressListener. In place of start(), execute() and enqueue() I'll use getWithHeaders() and get(). Before relying on any of this, I need to check each builder signature and confirm that every lambda fires for the event its body handles. A mismatch would still compile whenever the lambda shapes line up, and would fail quietly at runtime. The comment in getOssFileDownLoadUrl says it runs asynchronously through enqueue(). I have to find out whether get() also dispatches off the calling thread, and then either confirm the behaviour or fix the comment. The errMsg!! and msg!! assertions stay as they are, so a null message would still throw.

Tests should pin down the behaviour callers depend on. For the download, onRequestStart and onRequestEnd must bracket the request, success must arrive as RetrofitResult(0, "", response), progress values must reach onProgress, and both failure paths must reach onFailure with the code and message. getModelList must handle a null or unsuccessful response. getOssFileDownLoadUrl must read "data" from a valid body, and a malformed body must report 500.